The language-sync extension on MobileLocalizeService still returns the old AbstractCall<BooleanCall> wrapper and calls a bare warning function. The networking layer is moving to a generic Call<Boolean> and a central AppLogger, so this helper needs to follow or it will stop compiling and stay inconsistent with its callers.

Right now synchronizeLanguage takes Locale.getDefault(), swaps underscores for dashes, and matches the result case-insensitively against SUPPORTED_LANGUAGES. It returns null after logging when nothing matches, and otherwise probably returns the service call wrapped as AbstractCall<BooleanCall>. That wrapper type and the free-standing warning function are being retired. So I'll change the return type to Call<Boolean>? and route the warning through AppLogger.warning, keeping the same tag and message. The locale matching and the null path stay exactly as they are.

The remaining body probably calls a setLanguage-style method on MobileLocalizeService, and I still need to confirm it now returns Call<Boolean>, not the old wrapper. Callers that enqueue or unwrap the result need updating for the new type, and the imports need checking. A test should pin down that an unsupported locale returns null and that "de_DE" resolves to "de-DE" case-insensitively.